The PAX activation screen passes callback and text arguments to the shared OTP input, loading and error composables under parameter names that those composables do not declare. The PAX screen needs to call them correctly so the PAX activation flow builds and behaves like the TTP flow.

PaxActivationScreen calls OtpInputView with onOtpSubmitted and onCancel. It calls LoadingScreen with message. It calls ErrorScreen with message and onCancel, and ErrorScreenWithAutoClose with message. OtpInputView actually declares onCodeSubmit and onBackHandler, and the TTP screen uses the same names. It also passes title to LoadingScreen, and errorDetails and onDismiss to both error screens. So the PAX calls probably no longer match the shared components. I'll rename the arguments at the PAX call sites rather than add aliases to the shared composables. The components are the single source, and TTP already adopts these names.

No values change. onOtpSubmitted still feeds code submission, onCancel still handles back and dismiss, and onRestartActivation still drives retry. The QR-code branch inside OtpInputView reuses the same two callbacks, so scanning flows through handleOtpSubmitted unchanged. A test should render each PAX state and check that submit, cancel, retry and dismiss reach the right callbacks.